The activity base classes rely on in-project look-alikes of Dagger-Android and Fragmentation types, and the delegate accessor uses unclear names. This keeps them from working with the real dagger.android and Fragmentation libraries. Activities and fragments should get their injectors through the standard Dagger-Android types, so injection and fragment handling behave as those libraries expect.

Today `ActivityInjectors.setFragmentInjector` takes the project's own `DispatchingInjector<Fragment>` and writes it into `BaseActivity.fragmentInjector`. `BaseActivity` is being moved onto `SupportActivity`, and that field is being retyped to `DispatchingAndroidInjector<Fragment>` from dagger.android. The setter has to take the same type, or the assignment will not compile. Generated Dagger members-injection code probably calls this setter with the injector the component provides, so the parameter should match what Dagger binds. I am keeping this class as the only place that writes the package-private field. I am also keeping the contract that `getFragmentInjector` returns null until the setter has run.

Other changes go with this one. `App` now implements the dagger.android `activityInjector()` and `serviceInjector()` methods. `getDelegate` now defers to `super.getDelegate()`, so each activity has a single delegate. Any remaining users of the old `DispatchingInjector`, such as fragment base classes and modules, still need a look. A test should confirm that after injection `getFragmentInjector` returns the same instance that was set, and that it returns null before injection.